The market image screen's refresh handler ignores the request id it receives. It always branches on one fixed command and forwards that same value to the base class, so real-time and K-line responses can be handled as the wrong kind. When parsing yields no entity, the handler throws a NullPointerException instead of clearing the chart. The small-screen header font is lost after the first bind. The rise value is formatted as a price. Tapping a period or an indicator row can crash if the time chart view is not bound. These paths should behave correctly and not crash.

Right now onDataRefeshHandle sets requestCommand to TargetManager.REQUEST_KL_TYPE and ignores requestID. Every comparison against R.string.COMMAND_LAYOUT_RT_ZS and the K-line command ids uses that constant. Which branch runs therefore depends only on how the constant happens to match those ids, and the base class receives the constant instead of the real id. The fix is to use requestID as the branching command. I keep the local variable so the comparisons and the super call still read the same, and super now gets the original id. I could delete the local, but leaving it keeps the rest of the method the same.

Once the real-time branch can actually be reached, its null handling matters. The current check is mImageEntity != null && size() == 0, so a null entity falls into the else path and dereferences it. Then addStockRecent calls mImageEntity.innerCode() unconditionally. I change the condition to null || empty so a missing entity also clears the draw state, and I guard the recent-list call so it runs only when an entity was parsed. The empty-but-present case still records its code, as it does today.

The K-line branch calls mImageEntity.stockMarkt() whenever stockMark is empty, even if parsing returned null. I add the non-null condition there. The reset of stockMark to null currently happens right after that check. I move it to the end of the branch, after the header update, so the reset happens once the header is updated. This does not change the value the check reads, but it groups the reset with the header work. The reset still happens whether or not an entity arrived.

In updateView_, the 18 sp font for screens 320 px tall or less sits inside the stockNameView == null block. When init() has already bound the views, that block is skipped and small screens never get the smaller font. I move the height check out of the block so it runs on every update. This assumes stockNameView and stockCodeView are non-null at that point. That holds when the views come from init() or from viewHashMap, but a missing map entry would throw, and the lookup code probably deserves a look. Separately, activity.riseString uses utilFuncGetPriceValue for rise while markUp uses utilFuncGetValue. Rise is a change amount, not a price, so I switch it to utilFuncGetValue to match how it should be shown elsewhere.

The period-click handler and the indicator-row handler for the "stockRT"/"dpRT" class types both call this.timeImageView.setHorizontalBoo(true) with no null check. In some layouts that view is probably never bound. I guard both calls so the K-line request still goes out when the view is absent. The classType comparisons use == on strings, which is fragile, but I leave them alone here.

Tests should drive onDataRefeshHandle with the real-time id and the K-line ids and check that the matching branch runs and that super receives the same id. A null parse result should clear the chart without throwing and leave the recent list unchanged. An empty entity should clear the chart and still record the code. A null K-line entity should not touch the stock mark. A second updateView_ on a 320 px screen should still set 18 sp. The period and indicator handlers should request K-line data when timeImageView is null.